Deleting the checked goods from a shop's section of the cart leaves that shop's totals (count, price, market price, discount) showing the old values, though the checked items are gone. Since the totals count only checked items, they should read zero afterwards.

Right now deleteGoodsView in FirmCartBean keeps only the unchecked items. It rebuilds carList, mTextViews and mImageViews together so their indexes stay aligned. Its comment says outright that the totals are left unchanged. But totalNum, totalPrice, totalMarketPrice and totalDiscountPrice sum checked items only, and after the delete no checked item is left. So the firm keeps reporting the quantity and money of goods that no longer exist, and anything that reads these fields shows stale figures.

One option is to recompute the totals by walking the kept items. That is pointless here, because every kept item is unchecked and would add nothing. Setting all four fields to zero is exact and cheaper, and I'll reword the comment to match. One edge case: if nothing was checked, the totals were probably already zero, so resetting does no harm. A test should check a firm with some items checked, delete, and assert that all four totals are zero while the unchecked items and their views stay aligned. It is probably also worth checking whether callers or a cart-wide total re-sum from these fields afterwards.